Picking an image in the recruitment info screen, and in the other screens that use the gallery picker, needs an image engine supplied so thumbnails load. Without one, the picker cannot show the gallery reliably. Every picker call should supply one consistently.

Right now RecruitmentInfoActivity builds its picker with PictureSelector.create(this), openGallery(PictureMimeType.ofImage()), single selection, camera enabled, and forResult(188). It never sets an image engine. The picker library probably expects the caller to supply one for loading thumbnails, so the gallery can fail to render or crash. The project's GlideEngine helper is the intended way to supply that engine. The new EditPersonInfoActivity already calls imageEngine(GlideEngine.createGlideEngine()), so I follow that pattern. I won't write a per-screen loader.

The same missing call sits in RecruitmentEditActivity, ServiceHomeActivity, IssueGroupActivitiesActivity, IssueArticleActivity, IssueGoodsActivity and IssueActivitiesActivity. Several of these have both a main selector and an editor selector, and I patch each builder the same way. Each file also needs the GlideEngine import. Here that is one import plus one builder call, and selection mode, camera and request code stay as they are. A manual check should open the picker on each screen and confirm thumbnails show and the selected image still comes back under code 188.